The widget workers (MyWork, MyWorker, WidgetUpdateWorker) are never scheduled when the app starts, so widgets and the notification listener do not refresh in the background. Each app start should leave exactly one live periodic chain of each worker. A second start must not pile up duplicates or replace a chain that is already running.

Today the splash screen starts the widget service and billing, but nothing puts the three workers on a periodic schedule. I plan to enqueue each one from the splash as unique periodic work named after the worker's simple name. I will use WorkManager's minimum interval and ExistingPeriodicWorkPolicy.KEEP. I choose KEEP over REPLACE because relaunching the app should not cancel a running chain and restart its period. Unique names also stop repeated starts from stacking chains.

The problem for tests is that Robolectric never creates the manifest's content providers. That means androidx.startup never initialises WorkManager, and the splash would fail on WorkManager.getInstance. I will add a ProcessStart helper that builds every declared provider. I will call it at the start of each test that launches the splash, in StartPathTest, PaywallTest, AdsTest and AppLaunch. Any other suite that launches the splash probably needs the same call, which still needs a look.

The new test launches the splash twice. It then checks that each worker name has exactly one WorkInfo and that its state is not finished. Separately, WorkersTest checks that MyWork triggers a redraw through the notification listener.